Tapping a bookmarked verse on the profile progress screen misbehaves. When the verse already belongs to the selected Bible version, the app stores the verse id as the current version id instead of moving to that verse. The runner also reports to a different view model from the one the screen uses. Tapping a bookmark should open the Bible at that verse, or signal failure cleanly.

Today ValidBibleVerseIdRunner is built around ProfileUserProgressVm. ProfileUserProgressFragment, however, holds a BookmarkListViewModel, and UpdateLiveDataRunner is moving to that type as well. In the branch where verse.versionId equals the current version, the runner calls setCurrentVersionId(verseId). That overwrites the version id with a verse id, which is plainly the wrong field, and it never sets the current link. I want the same-version branch to do what the cross-version branch already does: call setCurrentLink with a BibleLink built from verse.bookCode, verse.chapterNumber and verse.number, passing false just as the other path does. Then it posts verseId.

Results go to BookmarkListViewModel. A resolved id goes to messageEvent. The other path goes to completeEvent with null, replacing errorMessage.call(). I still need to confirm that messageEvent is what feeds VerseNavigationObserver, which navigates using the "verseId" argument, and that something observes completeEvent. Any other callers of the runner need to pass the new view model type. A test should cover three things. For a same-version verse, it should check that the link matches the verse and that verseId is posted unchanged. For a cross-version verse, it should check that the id from getCurrentLinkVerseId is posted, not the incoming one. For the failure branch, it should check that completeEvent receives null.